Toast calls in the registration screen, and in several other activities such as login, password recovery, chat and the business dialog, pass bare integers 0 and 1 as the duration argument of Toast.makeText. That is hard to read, and lint tools flag it because the parameter expects one of the named duration constants. The aim is to show every toast with the same duration as before, short where 0 was passed and long where 1 was passed, but expressed through the framework's named constants. Messages and the logic around them stay exactly as they are.

In RegisterActivity, the validation branch shows a toast for each failed input check: user name shorter than 6 characters, password shorter than 6, mismatched confirmation, empty phone, empty email. Each of these passes 0 as the duration. The result handler reads a code from result[0]. For "1" it shows "注册成功！" with duration 1 and then starts LoadTask 1022 to register the chat account. For "-1", "-2" and "-3" it shows the duplicate messages with 0, and for any other code it shows "注册失败！" with 1. Case 1022 uses 1 for both its success and failure toasts.

Nothing is broken at runtime, because the literals match the values of the framework constants. The problem is that the magic numbers hide intent and draw lint warnings on the annotated duration parameter. I will map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, keeping the short/long choice of every individual call. I considered making everything short for consistency, or moving the toasts into a shared helper on ActivityEPMMISBase. Both would change behaviour or touch far more than this cleanup needs, so I am doing a straight one-to-one replacement.

The main thing to watch is not flipping any duration. The success and generic-failure messages in the registration flow are deliberately long, while the duplicate-field messages are short, and that split has to survive. The validation conditions themselves are odd. They compare an Editable with equals("") and check for null only after calling getText(). I am not touching them here; changing them would mix a behavioural fix into a cosmetic one.

The same literal pattern appears in LoginActivity, FindPWDActivity, ChatActivity and BusinessFoldDialogActivity, and I am converting those in the same sweep. All of their calls use 0, so they become LENGTH_SHORT. Other activities probably still have Toast.makeText calls with a bare integer. I will search the project for that pattern rather than assume these files are the only ones. Toast is already imported wherever it is used, so no new imports are needed.

There is not much logic to test. A check, either a lint run or a grep, should confirm that no Toast.makeText call is left with an integer literal duration. A UI or Robolectric test could also assert that the registration success and generic-failure toasts remain long while the duplicate-account, duplicate-phone and duplicate-email toasts remain short. That would guard against accidentally swapping the constants.